Our list adapters, starting with the comment list, refer to the adapter library's load-more interface and the analytics SDK's click-tracking call through short, unclear names. These names are not the libraries' public API, so the code is hard to read and probably will not build against the published libraries. The adapters should use the libraries' documented names for load-more support and click tracking. Paging and tap tracking should work exactly as they do now.

CommentListAdapter extends BaseQuickAdapter and implements an interface imported as e_2 from com.chad.library.adapter.base.f. Its reply-name and avatar click listeners call com.bytedance.applog.g.a_2.a(v) before RouteNavigator.toUserPage opens the profile. I read e_2 as the library's load-more marker and a_2.a as the SDK's click tracker, so I switch to LoadMoreModule and Tracker.onClick(v). Each listener keeps its order: track first, then navigate with the user id or reply user id passed as a string. I could keep thin local aliases with the old names, but that only adds indirection over names nobody can read.

SearchUserAdapter, RoomUserAdapter, VisitorWhoAdapter, SearchHistoryAdapter and VideoRecommandUserListAdapter use the same pattern, so I change them together. VideoRecommandUserListAdapter also calls o() and setPhotoList, which map to getContext() and setList. This file may have similar calls outside the listeners, and those still need a look. A test should check three things: the adapter still exposes load-more paging, tapping the avatar or reply name records a tracking event, and that tap navigates with the matching id as a decimal string.